The countdown that drives the device repair and network reconfiguration screens does not build against the rest of the project. It extends a base class and calls listener and observable methods whose names are unclear and do not match the meter it reports to, which now keeps state listeners with onProgress, onStart, onSuccess and onError and a finish callback with onAction. It should run on Android's standard countdown timer and keep its current behaviour: publish the remaining seconds on every tick, then notify the finish callback and the listeners at the end.

Today the timer extends CountDownTimerBase. On each tick it computes whole remaining seconds as (j - 250L) / 1000 and stores them in the meter's remainingSeconds. It pushes that value through an Observable chain written as .a, .b and .d into a SecondsUpdateObserver. It then calls onTick on every CountdownListener<Object>. On finish it calls the meter's CountdownFinishListener.onFinish if one is set, and then onFinish on each listener. None of these types or method names match the meter, whose listeners are StateListener<?> and whose finishListener is an ActionCallback. So the class no longer lines up with its caller.

I'll extend android.os.CountDownTimer directly, since the meter already builds the timer with a duration and a 1000 ms interval and calls start() and cancel(). I'll write the Rx chain with the standard just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It will feed a TickConsumer, which passes owner.remainingSeconds to the time listener and skips it when none is set. Tick listeners get onProgress with the seconds cast to int. At the end the callback gets onAction, and then each listener gets onStart, as the meter's class comment describes. I'll keep the 250 ms offset, the null check on the finish callback, the size guard, and the order in which the finish callback runs before the listeners.

Callers need to follow the meter's names: listeners.add instead of addSubListener, and mTotalSecond instead of startTime or countdownSeconds. SadpWorker and ReconfigNetworkCheckTask probably need a look for the same renames. A test should check that each tick stores and publishes (j - 250) / 1000. It should also check that on finish the callback fires before every listener's onStart, and that a null callback is skipped.